The Info list screen extends an unclear base class, m. It goes back by calling act.e_3.a() and asks for its window feature through c(1). It also fills its ListView with an adapter taken from the shared tab.info package. None of this says what it does. The other tab screens are moving to AppCompatActivity with named back-press and window-feature calls. InfoAct should follow them and keep the same behaviour: no title bar, the same content, and back navigation from the nav image. It should then use the app's own Info adapter.

InfoAct extends m and imports it from a.b.a. onNaviBack calls act.e_3.a(), which is probably the back-press dispatch. onCreate calls c(1) before C.a(this, R.color.colorMain) and setContentView. After the DAO query, the infoModels list is wrapped in InfoListAdapter from shared.common.core.tab.info. None of these names says what it does. StudyReportAct, ChooseDoQuestModeAct and DisplayInfoAct are all being moved to AppCompatActivity in the same way, and InfoAct should match them.

I'll extend androidx AppCompatActivity. onNaviBack will call getOnBackPressedDispatcher().onBackPressed(), and c(1) becomes supportRequestWindowFeature(1). That call stays before setContentView, because the feature has to be requested before the content is set. A new BaseActivity in common.ui.base offers backPressedDispatcher and requestFeature(). I'm not using it, so that this screen matches its siblings, which extend AppCompatActivity directly. The C.a status-bar helper stays as it is, since the siblings keep it too. The adapter becomes InfoAdapter from app.quiz.launch.adapter, built with the same (this, infoModels) arguments. I still need to check that its constructor and row binding match the old adapter. The DAO is still closed before the adapter is built, so the adapter must only read from the list.

A test should pin down a few things. Pressing the nav image finishes the activity the way the system back does. The title bar stays hidden. The list shows the same rows in descending s1_Id order for the topic code. A row click still reaches itemClickListener with the right model.